The file chooser's camera-permission check goes through a home-grown `resources.ContextHelpers` wrapper rather than the standard AndroidX call. Related classes are moving off similar in-project shims onto the AndroidX equivalents. I want this check moved as well, so the codebase relies on one well-known library and not on duplicated local helpers.

Today `FileChooserChromeClient` takes the file path callback and stores it on `MainActivity`. It then asks `ContextHelpers.checkSelfPermission` whether the CAMERA permission is granted, comparing the result to 0. If it is granted, it launches `CameraCaptureTask` on the activity's lifecycle scope. Otherwise the permission launcher runs, and its result handler starts the same task. The helper is a local copy of what `ContextCompat.checkSelfPermission` already does, and neighbouring code such as `SavedStateController` is swapping its local shims for AndroidX.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep the same `== 0` comparison, which is the granted value. The branching and launch logic stay as they are. I swap the import too. Whether `ContextHelpers` still has other callers needs a look before it can go. A test should pin down that capture starts directly when the permission is granted, and that it waits for the launcher when it is denied.